The view handler exposes two methods that both turn a WVMenuMessage plus a list of object IDs into a ResourcePopupMenu: createMenu and createPopupMenu. Callers such as the stacks table and the tree tables use one or the other for the same job. I want a single menu-building entry point so callers stay consistent and easy to maintain.

In the stacks table, the double-click path calls model.viewHandler.createMenu with the current scope's call-stack menu, then looks up "Go To Source Code". The context-menu path does the same and copies each item into the outgoing menu. Elsewhere, SimulationTreeTable and SimulationLocalsTreeTable call createPopupMenu with the same arguments and treat the result the same way, including the null check. Two names for one operation is a maintenance hazard: a fix made to one method can easily miss the other.

I am folding both names into one viewHandler.buildMenu method and pointing every caller at it. This file only swaps the method name. The arguments, the null check and the label lookup stay as they are. Whether the two old methods behaved identically still needs a check in the view handler before I remove them. Any other callers in the project must be updated too. A test should confirm that "Go To Source Code" is still found and enabled, and that a null menu still produces no items.